Two problems with Google Play handling. First, when an achievement is reported only partway done, for example 3 of 5, it is persisted by name alone. On the next load it comes back as 100 of 100, so after reconnecting the player gets an achievement they never earned. Only achievements that are actually complete should survive a restart as complete. Second, when reading a cloud snapshot fails with an I/O error, the snapshot is never closed. It should be discarded and closed whether or not the read succeeds.

On the snapshot side, the loader reads the contents with readFully, hands the title and decoded string to nativeDataLoaded, and then, if isSignedIn(), calls snapshotsClient.discardAndClose(snap). All of that sits inside the try block. If readFully throws an IOException, control jumps to the catch, which only logs, and the close never runs. Putting the isSignedIn() check and discardAndClose into a finally clause covers both paths. The signed-in guard and the discard-without-write behaviour stay the same, since the snapshot was only read.

The achievement bug comes from how the cache is persisted. storeAchievementCache writes a string set of achievementName values and drops the progress counts. loadAchievementCache then rebuilds each entry with numberUnlocked and maxUnlock both at 100, so isUnlocked is true. unlockAchievement caches an entry when the player is signed out or the entry is incomplete, and it calls storeAchievementCache after every call. So a 3-of-5 entry reaches preferences and comes back as complete. One option is to persist the progress and the maximum too, but that needs a new storage format and a migration from the existing name-only set. The rebuild-as-complete logic already assumes that every stored name means done. The smaller fix makes that assumption true: storeAchievementCache skips any entry where isUnlocked() is false. Then a restored entry really is complete.

Incomplete entries stay in the in-memory achievementCache. They just are not written to preferences. A later call that makes one complete gets it stored and, probably, pushed by onConnected. I still need to check how onConnected treats incomplete in-memory entries and how duplicate names in the cache interact with the set. Names still collapse into one entry in the set, which is fine now that only complete names get there. The comments on storeAchievementCache, loadAchievementCache and unlockAchievement all describe the old name-only behaviour, so they need rewording. The unlockAchievement doc should say that an incomplete entry is pushed only once a later call has made it complete.

The activity test that goes through unlock, two connection toggles and sign-in currently expects "boss", "door" and "key" to end up unlocked. With this fix, the entry cached incomplete should not be unlocked after reconnecting, so the expected set becomes "boss" and "door". The test name should say that entries are held until they are complete and the player is connected. A test that forces an IOException during the snapshot read and checks that discardAndClose is still called would cover the other fix, if the fakes allow it.